The account-manager test loops over the raw numbers 304 and 305 to exercise the session codes that should sign the user out and notify listeners once. A reader can't tell what those numbers mean. The test should name these codes by their meaning so its intent is readable and it stays in step with the error codes it depends on.

Right now sessionCodesSignOutAndNotifyOnce iterates over listOf(304, 305). For each code it signs in, resets notified, and asserts that callWithReply(code) echoes the code back. The numbers are the server's multi-login and invalid-session codes, but nothing in the test says so. If the production constants ever change, the test would drift away from them without anyone noticing. Other tests are getting the same treatment: message types now go through NIMCustomType, tab indices through TabFactory, and sign-in pages through SignInActivity. I'll use ApiErrorCode.MULT_LOGIN and ApiErrorCode.SESSION_INVALIDE here. I keep those names even though they're oddly spelled, since they're what the error-code type exposes. I am not adding local constants, because they would duplicate the source of truth.

This only needs the import and the loop list. The assertions stay the same. Because assertEquals compares the code with the value callWithReply returns, the constants have to have the same Int type as before. I probably need to check that they're plain ints and not an enum. The test still pins down two things: both session codes sign the user out, and each notifies the listener exactly once.